On the startup screen, a second panel tapped while the first one is still opening also starts to open, so the layout becomes inconsistent. Leaving the screen while a panel opens also lets the animation finish against a fragment that is gone. A tap during an open should be ignored, and leaving mid-animation should end quietly.

Today StartupFragment sets mSelectedLayout only inside each open animation's onAnimationEnd. The guard at the top of showAdmin, showHelp and showSlave therefore only works once an animation has fully finished. During the animation window a tap on another panel passes the check and starts a second expand/collapse sequence. Separately, every onAnimationEnd listener touches views and calls getResources() unconditionally. If the activity is paused, stopped and destroyed mid-animation, the end callback runs on a detached fragment, and getResources() there probably throws. I'll set mSelectedLayout at the start of each show method, right after the guard, so the selection is claimed before animating. The end callback setting it again is harmless. The collapse listeners still clear it only when not heading to initial height. I'd rather bail out with an isAdded() check in every listener than cancel the animators in onDestroyView, because the listeners are many and anonymous, and an early return covers all end paths. The field's Javadoc needs updating to match.

The tests should pin both cases down. In the first, I pause ShadowChoreographer so frames only advance with the clock. The test taps admin, idles, then taps slave and advances time. It asserts that bt_entrar_admin exists and et_activation_code does not. In the second, I click admin, destroy the controller, and idle. It asserts the activity is destroyed without a crash.